In the product add/edit activity, two fields have misleading names. The product being edited is stored in a field called memberId, even though it holds a product id from the "id" intent extra. The EditText that holds stock is called productUnitEdit, but its value is sent as "stock" and filled from getStock(). The customer setup screen has the same memberId problem. Readers who follow the add/edit mode logic or the request bodies get confused. The names should say what the fields hold, and the behaviour, request keys and layout must not change.

The activity keeps a String memberId that starts empty. In onCreate, memberId is set from the "id" intent extra when one is present. It decides add mode versus edit mode in the save click handler and in onRestart. It is sent as "id" in the edit request and as "productId" in the detail fetch. Nothing about it concerns members. It is the server id of a product. Likewise, productUnitEdit is bound to R.id.product_unit_edit, goes out under the "stock" key in both the add and edit bodies, is filled from data.getStock(), and is the third field in the validation chain. The comments already call it the stock field.

The cause is plain naming drift. The names probably came over from another screen and were never adjusted. The code works, but every comment has to explain that memberId is really the product id. Anyone looking for where stock is handled has to know that "unit" means stock. I'll rename memberId to productId and productUnitEdit to productStockEdit. I'll also update the class Javadoc and the inline comments that mention memberId, so the prose matches the code.

I also considered renaming the layout id product_unit_edit to match. I'll leave it alone. Changing it means editing the XML and checking whether any other code refers to that id. That widens the change past pure Java identifiers for little gain. findViewById keeps pointing at the same view, so the screen behaves exactly as before. The JSON keys "id", "productId", "stock" and "purchaseAmount" stay as they are, because the server expects them. Only the variables supplying their values get new names. The intent extra name "id" also stays, so callers that start this activity need no changes.

One edge case needs care. Naming the field productId could shadow or clash with an existing local or field of the same name. A different field, supplierId, holds the chosen supplier. I'll check that nothing else in the class is already called productId. Any such name inside an anonymous Retrofit callback would also shadow it silently. The validation order, the code field being disabled in edit mode, and the onRestart reload of suppliers only in add mode all keep their current logic. Only the identifier they read changes.

The customer setup activity has the same memberId pattern. It is set from the "id" extra, gates add versus edit mode, and is sent as "id" and "customerId". I'll rename it to customerId there too, along with its comments, so the two screens stay consistent. In that class the local JSON key string "customerId" and the field name will match, which is fine because one is a literal and the other an identifier. I should search the project for any other memberId or productUnitEdit references, such as other screens copied from the same template, and decide on those separately.

Since behaviour must not change, tests should confirm equivalence. Starting the activity without an extra should load the supplier list and post an add request with "stock" set to the stock field's text. Starting it with id "15" should fetch with "productId":"15", fill the stock field from getStock(), and post an edit with "id":"15". Returning from a stopped state in add mode should still reload suppliers, and in edit mode it should not. The customer screen should send "customerId" and "id" with the same values as before. A clean compile confirms no stale references remain.